The no-data notification settings screen still sets itself up in an older style than the other alert settings screens. It reaches its run-once flag and presenter through static helper calls on the activity, takes the current sharer description from the settings tracker, and uses three separate click listener classes for the alert row, save button and switch. The low, high and urgent-low screens are being moved to a shared source for the current description and to one listener per screen that tells actions apart by a code. Bring the no-data screen into line with them. Its behaviour should stay the same.

Today NoDataSettingsObserver reacts to the first non-null SharerDescription. It checks NoDataNotificationSettingActivity.isInitialized(activity) and gets the presenter through presenter(activity). It configures that presenter from SharerSettingsPresenter.tracker.getSharerDescription(), using AlertTypes.getAlertType() and the alert sound names, and then calls refresh(). Next it calls setInitialized(activity, true) and setLoading(false). Finally it binds NoDataSettingClickListener, SaveNoDataNotifSettingClickListener and SingleDetailSettingClickListener to the alert holder, the save button and the switch. The sound holder gets SoundAlertClickListener.

The low and high load observers now read activity.alertEnabled and activity.lowPresenter or activity.highPresenter directly. They configure from SharerSettingsDefaults.currentSharerDescription and call refreshSettingsState(). The urgent-low and graph-height observers bind one listener class with integer codes. I want the no-data observer to follow the same pattern. It will check and set activity.settingsLoaded, use activity.noDataPresenter, and take its key from NoDataNotificationSettingActivity.presenterKey. I could have kept the static accessors and only swapped the description source. That would leave this screen as the only one with a different shape, so I would rather match the others fully.

The ordering has to stay exactly as it is. The flag is set after configure and refresh and before setLoading(false), because the alert and status observers forward events only once it is set. Listeners are still bound only after the presenter is configured, so a tap cannot reach an unconfigured presenter. The observer still configures from the shared current description and not from the value it receives. The existing comment documents that, and I only reword it.

Elsewhere, the activity needs to expose settingsLoaded, noDataPresenter and presenterKey. NoDataSettingClickListener must take a code and dispatch on it: 0 for the alert row, 1 for save, 2 for the switch. This follows the comment on the urgent-low listener codes, where the same numbers mean the same rows. The save and single-detail listener classes probably become unused and need a look. A test should check that configure runs once on the first non-null emission and is skipped for null and for later values. It should also check that each code runs the right action.